The header and preview image code calls the image loader through unreadable single-letter names (`t.f`, `.d`, `.a`, `.b`), so nobody can tell what the calls do. The calls should use the loader's own readable API, with the same images loaded into the same views.

In HeaderHolder's init, the header image is loaded with `t.f(context).d("file:///android_asset/large.webp").a(headerImage, null)`. Going by the asset path and the ImageView target, this is a Picasso-style chain: get the instance, load a URI, put it into a view with no callback. Nothing in the code says so, though, and the class `t` imported from `c.e.a` has no readable meaning. I want to call `Picasso.with(...)`, `.load(...)` and `.into(headerImage, null)` directly. The behaviour has to stay the same: the same asset URI, the same target view, and a null callback.

The same pattern appears in ScreenAdapter and ContentAdapter, so they change at the same time. There `.b(...)` turns into `.transform(...)`, and RoundedCornersTransformation is imported from the wasabeef transformations package. I still need to check that the Picasso dependency and that transformations library are declared in the build, and that the version in use really has `with`. A quick check on a device should show the header image rendering as it does now.